Pressing back on the ear speaker test screen closes it right away, even while an interstitial ad is being requested. It should close only after the ad finishes or fails to load. The screen's static instance reference also outlives the activity and should be cleared.

Today onBackPressed in TestEarSpeakerActivity has two paths. With an interstitialAdManager it asks for the ad; without one it calls BackScreen(). Either way it then always calls super.onBackPressed(), so the activity finishes at once. That means waiting for the ad is pointless, and with a manager the success callback's BackScreen() can run on a screen that is already finishing. My fix is to drop the unconditional super.onBackPressed() and let the ad callbacks close the screen. onSuccessInterstitialAd probably already calls BackScreen(). onFailedInterstitialAd only resets EUGeneralHelper.is_show_interstitial_ad, so it must call BackScreen() as well. Otherwise a failed ad leaves the user stuck. The branch without a manager already calls BackScreen(). overridePendingTransition stays where it is.

While here, onDestroy will set test_earspeaker_activity to null so the companion field stops holding a destroyed activity. The proximity and vibration test screens get the same treatment. A test should check three cases: back with no manager closes the screen, a failed ad closes it, and a successful ad closes it only from its callback.